The JYComboBoxAddon class is formatted differently from the rest of the codebase. It uses two-space indentation and one-line Javadoc comments, and its overridden method carries no doc comment. It should follow the project's usual formatting so it reads consistently. Its behavior must not change.

Today the addon registers under the name "JYComboBox" in its constructor. In addBasicDefaults it calls the superclass and then, when the current look and feel is a SyntheticaLookAndFeel, maps JYComboBox.uiClassID to the Synthetica combo box UI class name. All of that is correct. The trouble is purely presentational: the indentation is two spaces, the constructor comment is a single-line Javadoc, and the override has no Javadoc. That sets it apart from the four-space style the rest of the code probably uses.

I will re-indent the whole class body to four spaces and expand the constructor comment to a multi-line Javadoc. I will also give addBasicDefaults an {@inheritDoc} comment rather than writing a new description, so it picks up the parent's documentation. The string literals, the instanceof check and the super call stay exactly as they are. No other file needs to change. The existing behavior is what any test should pin: under Synthetica the UI class default is registered, and otherwise it is not.